Several screens build request filters by turning each filter item into JSON with Gson, and each one also creates a lenient JsonReader over that string that is never read. It is dead code with extra imports and it looks like it matters. It should go everywhere, with the request payloads staying the same.

In HomeFragment's filter loop, each FilterItem goes through gson.toJson into filterStr. Then a JsonReader is wrapped around a StringReader of that string and setLenient(true) is called on it. The reader is never used again. The very next step, new JSONObject(filterStr), parses the Gson output on its own and puts it into filters. So the lenient reader has no effect on parsing. It only allocates an object and pulls in com.google.gson.stream.JsonReader and java.io.StringReader for nothing. The same pattern appears in ListFragment, WaitQuoteFragment, QuotedFragment, InvalidFragment, ContractFragment, CompanyInfoActivity and RegisterActivity. RegisterActivity uses android.util.JsonReader and a reader variable declared outside the try block. I'll clean them all up the same way, including the imports.

I'm not routing the parse through the reader instead. JSONObject already accepts what Gson emits, so making the reader "useful" would add behavior that isn't needed. The only thing worth checking is whether anything else in these files uses JsonReader or StringReader, so that dropping the imports compiles. A test should confirm that the filters and properties arrays hold the same JSON objects as before.